The property details activity no longer fits the rest of the app's detail screens. The comparable-properties activity already takes its reenter and activity-result event types from the shared common events package and relies on the shared base activity. The details activity still points at older locations and older contracts for those events, for its binding, for its fragment and for its transition hook, so it falls out of step and probably no longer builds. It should implement the same contracts as its sibling, and its back-press behaviour should stay as it is now.

Today the activity takes ActivityResultEvent, ActivityResultSource, ReenterEvent and ReenterEventSource from app.shared.core.base.activity. It exposes activityResultEvents as a function, implements TransitionStarter, and on back press asks backPressHandler.handleBackPressed() and then detailsFragment.collapse(). BaseActivity now takes a ListenerSet as backPressHandler and delegates ListenerRegistry to it. Its documented role is to ask the registered fragments whether one of them vetoes the back press. That means handleBackPressed is the wrong question to ask. The matching call is isVetoed(), and the fragment's side becomes shouldVeto() in place of collapse().

For the events I follow what ComparablePropertiesActivity does with the common.events types. There, ReenterEventSource is met with a function, reenterEvents(), and ActivityResultSource is met with a property, activityResultEvents, that has a getter. So I keep reenterEvents() as it is and turn activityResultEvents into an override val that returns onActivityResultSubject.hide(). The layout binding and the fragment now come from FrameLayoutBinding and PropertyDetailsFragment2. I import both under their old names with aliases, so the body of the activity, including its DataBindingUtil setup and the detailsFragment handling, keeps using those names. Renaming every usage would mean more churn for no change in behaviour. The transition hook becomes TransitionPostponer. Its members probably differ from TransitionStarter's, and I still need to check the overrides later in the class against it.

The order of back-press handling has to stay the same. A veto from any registered listener returns early. If there is none, the details fragment gets a chance through shouldVeto(), and only after that does the existing fall-through run. A test should pin down three cases. A registered veto stops the back press. A fragment that reports true from shouldVeto() also stops it. When neither vetoes, the normal back behaviour happens. The test should also check that onActivityResult and onActivityReenter still reach subscribers of activityResultEvents and reenterEvents().